The test for editing a listing from its detail page, after one of its photos fails to download, fakes the failure by using reflection to reach into the fake file store's private map and take a stored photo out, then put it back. That ties the test to a private field name of the fake backend and breaks quietly if that class changes. I want the same scenario driven only through the fake backend's public API: a first 编辑 that fails with the download toast and opens nothing, then a retry that opens the editor with every photo shown once.

Right now editsFromTheDetail publishes a house, opens its detail, and clicks 编辑 once so the editor opens and is finished at once. Then it reads the "bytes" field of backend.files through reflection, removes the first image's bytes, clicks 编辑 again to get the "图片下载失败，请重试" toast, restores the bytes, and clicks a third time. The reflection needs an unchecked cast and a suppressed warning, and it relies on a field name that nothing guarantees.

Rather than removing a photo that exists, I can reference one that does not exist yet. backend.files.store hands out ids, so storing an empty array gives me the current id, and that plus one is probably the id the next store call will return. I put that id in front of the house's "images" before the detail opens. The first 编辑 then fails on that photo. Afterwards I store the bytes of photos.get(0) and assert that the returned id equals the one I reserved. That assertion matters because the whole setup depends on the store handing out ids in order, and I want the test to fail loudly if that assumption stops holding. This also means the first click is the failing one, so the opening click-and-finish of step 1 is no longer needed.

After the failure I still check that the latest dialog is not showing and that no activity was started. I'll write the dialog check with assertFalse, which reads better. Then I want to cover the retry, plus going back from step 1 and entering 编辑 once more, so I click 编辑 twice, taking PubHouseStep1Activity each time, and continue from the last one. That guards against photos piling up when the editor is opened again.

At step 2 the grid should show each photo exactly once. The house now has one extra image, the late one, in front of the published ones, so the expected count rises from 3 to 4. With the reflection gone, the java.lang.reflect.Field import and the @SuppressWarnings("unchecked") annotation go too.